The feature initializer imports the instrument handlers under aliases that don't match the real classes, and some aliases point at the wrong thing. ExceptionAnalyzer is imported as CrashShield, CrashShieldHandler is imported as CrashShield2, and the others are renamed too. A reader who sees CrashShield.enable() can't tell which class actually gets enabled. The code should call every handler by its real name, so the startup wiring reads plainly and is easy to search.

Right now FeatureInitializer enables the instrument handlers through import aliases. The crash listener calls CrashReporter.enable(). When the CrashShield feature flag is on, it calls CrashShield.enable() and CrashShield2.enable(). When ThreadCheck is on, it calls ThreadChecker.enable(). The error listener calls ErrorReporter.enable(). The worst one is CrashShield, because it is really ExceptionAnalyzer. So the line that looks like it enables crash shielding enables the exception analyzer, and the actual CrashShieldHandler is hidden behind a numbered alias. A search for CrashShieldHandler or ExceptionAnalyzer also misses these call sites.

I'll drop the `as` aliases and import the real classes: ExceptionAnalyzer, CrashHandler, CrashShieldHandler, ErrorReportHandler and ThreadCheckHandler. Then I'll update each call site. No names clash inside this object, so the aliases serve no purpose. I won't just pick better alias names, because any alias still separates the call site from the class it calls. The order of calls and the feature checks stay as they are. CrashHandler is enabled first. ExceptionAnalyzer and CrashShieldHandler are enabled only under the CrashShield flag, and ThreadCheckHandler only under ThreadCheck. The existing comment about checking those flags after CrashReport is enabled still holds.

The same kind of cleanup is happening in other files, such as the progress output stream that refers to CrashShieldHandler and the Okio wrappers. Each file is independent because import aliases are file-local. Behavior shouldn't change. A test should check that with the crash feature enabled, CrashHandler is enabled, and that ExceptionAnalyzer and CrashShieldHandler are enabled only when CrashShield is on. It should also check that ErrorReportHandler is enabled only by the error-report callback.